In the date range fragment, the array holding the end date's year, month and day is named like a second copy of the start date. That misleads anyone reading the range setup. Give it a name that says it is the end of the range, with no change in behaviour.

Right now the code takes `startTimestampFinished`, which is the current time or `fromTimestampFinished`, and formats it as "yyyy-MM-dd". It splits the result into `startDateTimeArray2` and passes the parsed parts to the `DateUtils.of` call that forms the second argument to `layout.setRange`. That second argument is the end of the range, but the name reads as a duplicate of `startDateTimeArray`. That is why it is easy to mix them up. I'll rename it to `endDateTimeArray` and update its three index uses in the same call, since it is only used there. I am leaving `startDateMil` and `startTimestampFinished` alone to keep the change small, though their "start" prefix is probably just as confusing and may deserve a later look.

This is a pure rename, so parsing, indexing and the `setRange` arguments all stay the same. Nothing outside this block refers to the local. A quick check that the picker still opens with the same start and end dates is enough. It fits the other small naming cleanups going in alongside it, like the TextWatcher parameters and `progressMedal`.